The cinematic screen, like the other screens, sizes its Stage through the old libGDX API: the width/height/keepAspect Stage constructor, setCamera, and Stage.setViewport. That API is gone from the newer libGDX this project is moving to, so the screen no longer builds. The cinematic should keep its fixed 1200x720 virtual layout, keep its aspect ratio, and stay centred on resize after the upgrade.

Today CinematicScreen builds cinematicStage with the 1200x720, stretching Stage constructor and then swaps in cinemaCamera. In resize it calls setViewport(1200, 720, true) and re-centres the camera at 600,360. The newer libGDX hands sizing to a Viewport object, so both the constructor and setViewport have to go. Every hard-coded position in this class assumes the 1200x720 space. An ExtendViewport built with 1200x720 and cinemaCamera keeps those world units as a minimum and extends the shorter side instead of stretching, which is the closest match to the old keepAspect behaviour. MenuScreen and GameScreen get the same treatment, while BaseScreen's background stage follows the window through a ScreenViewport.

The viewport does not set the camera up by itself at construction, so I call cinemaCamera.setToOrtho(false, 1200, 720) right after creating the stage. In resize, getViewport().update(width, height, true) takes the real window size and already centres the camera. I keep the explicit position.set(600, 360, 0) because it matches how MenuScreen handles it. A manual check should cover odd aspect ratios, to confirm that actors stay where they are expected and that input still lands on them.